The ability-name-to-type lookup in AbilityType is built from bare integers: each ability string maps to a literal such as 8, 1, 2 or 13, and the fallback for empty or unknown names is a literal 6. Readers cannot tell which number means which type, and if a type value ever changes, these literals can silently drift from the rest of the code. I want the table and the fallback to refer to the class's named type values instead of raw numbers. The integer that getAbilityType returns for every ability name, and for empty or unknown input, must stay exactly the same.

Right now a static block fills ABILITY_PAIRS with raw integers. FEATURE_ABILITY maps to 8, BELRERIA_ABILITY to 1, DMSDP_ABILITY to 2, PROJECTION_ABILITY to 3, PAD_COLLABORATION_ABILITY to 4, PC_COLLABORATION_ABILITY to 5, SMART_BOOK_COLLABORATION_ABILITY to 9, CAMERA_SINGLE_ABILITY to 10, AUDIO_SWITCH_ABILITY to 7, SUPER_LAUNCHER_ABILITY to 11, PRINTER_ABILITY to 12 and TETHERING_ABILITY to 13. getAbilityType returns 6 in two cases: when TextUtils.isEmpty is true, and when the key is missing. Each case logs its own error. Nothing in the method explains these numbers, so the only way to learn what 6 or 12 means is to find the matching type values elsewhere.

I want each literal replaced with the named type value it stands for. That gives TYPE_ABILITY_FEATURE_ABILITY, TYPE_ABILITY_BELRERIA, TYPE_ABILITY_DMSDP_CONTINUITY, and so on through TYPE_TETHERING_ABILITY, plus TYPE_ABILITY_OTHER for the fallback. These names are probably already declared as int constants in this class. I still need to check that every one exists and that its value equals the literal it replaces. Pairs that don't follow the usual prefix are the most likely to be wrong: TYPE_SMART_BOOK_COLLABORATION should be 9, TYPE_PRINTER_DEVICE_ABILITY 12, TYPE_TETHERING_ABILITY 13, and TYPE_ABILITY_OTHER 6. If any constant is missing or holds a different value, the swap would change behaviour.

I am deliberately not restructuring the lookup, for example into an enum or a switch. The goal is readability without any change to results, and the map and the method signature stay as they are. The containsKey-then-get pattern and the two log messages stay as well. Using constants also means that a future change to a type value only has to happen in one place. That only holds if callers elsewhere compare against the same constants rather than their own literals, which is worth a quick look but is outside this edit.

A test should pin the mapping value for value. Each of the twelve ability strings must give the integer it gives today. An empty string and null must both return the "other" value, since TextUtils.isEmpty treats them the same. An unrecognised name must also return that value. Asserting against the literal numbers, not the constants, guards against a constant that was defined with the wrong value.